Tapping the "start sharing" row in the live location sharing list does nothing. The row shows both when no one is sharing and in place of the user's own entry when they are not sharing, but a tap leads nowhere. A tap on that row should start the sharing flow and bring up the share popup's second step, the same way the host's start action does.

Today LiveSharingList builds a StartSharingAdapter with no arguments in two places. One is when setData gets an empty list. The other is when an entry is not being shared, inside the branch that turns each entry into a row. StartSharingAdapter's bind only checks the view holder and binds nothing, so the row never reacts to a tap. The list already has a public startSharingCallback, a Function1 taking a Boolean, which the host sets, but nothing in the start row ever calls it. I'll give StartSharingAdapter a constructor that takes a Function0 and set a click listener in bind that invokes it.

In LiveSharingList I'll keep a single final Function0 field that calls startSharingCallback with TRUE, and I'll pass that same instance to both construction sites. I use one field rather than two inline lambdas so the two paths can't drift apart. It also reads startSharingCallback at tap time, not when the row is built, so a callback the host sets after setData still works, and a null one is skipped without a crash. The host fragment probably also needs references to its live-location group and second-step layout so the callback has something to show; that needs a look. A test should check that tapping the start row in both the empty and not-sharing cases invokes startSharingCallback once with true, and that a tap with no callback set does nothing.